Every toggle receiver stores the "checkstate" preference in a local named chkVal. The name doesn't say what the flag means, which is whether the in-app screen is showing and its static icons should be refreshed. That makes these receivers harder to read and maintain. The variable should be named for its meaning, with no change in behaviour.

In this sync receiver, onReceive reads "checkstate" from the default shared preferences into chkVal. It always sets the widget's sync_img through RemoteViews. It updates Battery.syncImg only when chkVal is true and that static view is non-null. The comments already describe the flag as the gate for the in-app icon. The name chkVal hides that, and a reader has to work out what "check" refers to. I'll rename the local to appOpen. I won't rename the preference key, because stored values would then stop matching whatever writes "checkstate" elsewhere, and that is probably the Battery screen. That needs a check.

The same local appears in the data, Bluetooth, GPS, airplane, Wi-Fi and ringer receivers, so I'll rename it in all of them to keep them consistent. Only the identifier changes. The null checks, the default of false and the widget update path stay exactly as they are. A test should confirm that the in-app icon is updated only when the preference is true and the view is non-null, and that the widget image is set either way.